The dialog class's fields have opaque names: the text buffer, the shop-menu-open flag, and a flag called "finished" that really means "draw the box at the top" are hard to read and mislead. They should get names that say what they hold, with behaviour unchanged and the shop tests still passing.

In DialogView, `sb` holds the current dialogue text and `cb` is the flag that says the shop menu is up; the reset path clears it. `finished` is the worst case. setText clears it, and the dialogue cases that want the top box set it afterwards, so its name says nothing about position. I am renaming the three fields to `text`, `menuOpen` and `boxAtTop`. The doc comment on setText and the inline comment about ordering after setText have to say the new name too. The `sb=null` before the new StringBuffer in setText does nothing, so I am dropping it. MapScene's teardown nulls the buffer through its field name, so it changes with the rest.

The risky part is ShopTest. It reads these fields by string name through Emu.get, so the compiler will not catch a stale name, and the tests would only break when run. The shop-menu test taps fire up to 20 times until the menu flag is true and then asserts it. The farewell test checks that the buffer text starts with the farewell line. Both lookups move to the new names. `farewell` keeps its name, so that lookup stays as it is. I am keeping the reflective access and not adding accessors, so this stays a pure rename.